The start activity's launch parameters (the tab and card ID used to open the top page) are exposed under a different name than before. The start flow and the card registration result handling still use the old name and need to read them under the new one. That keeps deep links to a tab or card working once loading finishes.

When card info loads successfully, StartFlowController restores card tokens and calls TopPage.startTopPage with a TopPageTransition. It fills that transition's tab and cardId from activity.startParams, and it does this in two branches: the one where nfcCardInfoMap is not empty and the else branch further down. CardRegistrationResultHandler does the same thing with start.startParams. The start activity now gives these values as `model` rather than `startParams`, so these references have to point at the new name. The values read from it, tab and cardId, stay the same.

I am keeping the local variable `startParams` and only changing what it is assigned from. That keeps the edit small and the field copies unchanged, and I don't need to rework how the transition is built. Other callers of the old property elsewhere probably need the same rename, and I still have to search for them. A test should check that a start with a given tab and cardId reaches the top page with those same values, in both branches and after card registration.